The book details collector drops duplicate author names through an oddly named Kotlin collections class that is not the normal entry point for Java callers. That makes the build fragile. It should go through the standard public Kotlin collections API, with the same first-occurrence deduplication.

When the book has a non-empty authors list and shouldLoadDetailsFromFile is set, BookDetailsCollector passes bookProperties.authors to distinct and hands the result to bookInfo.setAuthors. The call currently goes through CollectionsKt___CollectionsKt. The purpose of that name is unclear, and it is not the documented facade. The Kotlin stdlib exposes its collection extensions to Java through CollectionsKt, so I switch both the import and the call to that class. Other files in this cleanup are also replacing odd references with the project's ordinary types.

I could write the deduplication by hand with a LinkedHashSet, but calling distinct through the public facade is the smallest change. It also keeps the existing semantics: duplicates are dropped and first-occurrence order is preserved. The return type should still be a List, as before, so setAuthors probably needs no change. I'll confirm it compiles. The null, empty and shouldLoadDetailsFromFile guards stay as they are. A test should feed authors containing duplicates and assert that the deduplicated list keeps first-seen order.